The rotated text drawable draws stale output. Changing the text keeps the old cached bitmap, and null text becomes the literal string "null". Turning the shadow off has no effect, and toggling it does not redraw. The drawable also reports its paint alpha as its opacity, which is not a valid value. Text and shadow changes should show up right away, and opacity should be reported correctly.

Right now the class caches the rendered bitmap and, per its doc comment, only rebuilds it when the angle changes. setText stores String.valueOf(text), which turns a null into the four-character string "null" even though the intrinsic size is set to zero. It also never clears cachedBitmap, so a new string keeps drawing the old pixels. enableShadow ignores its argument and always sets shadow to true. It calls updatePaint but leaves the cached bitmap alone, so even a real change would not be drawn. getOpacity returns mPaint.getAlpha(), but Drawable expects a PixelFormat constant.

I'll store an empty string for null text and clear cachedBitmap in setText. In enableShadow I'll assign the argument and clear the cache after updatePaint. Clearing the cache is simpler than tracking which parameters the bitmap was built from. It also matches how the existing lazy rebuild is likely driven by a null cache, though I still need to check that draw handles that path. For opacity, PixelFormat.TRANSLUCENT is right because the background around the rotated text is transparent. Tests should check that draw reflects new text, that enableShadow(false) turns the shadow off, that null text gives zero size and an empty string, and that getOpacity returns TRANSLUCENT.